Several spots in the app still cast values that are already correctly typed, for example `(String)` on elements of `semesterList` and `(ScoreItemAdapter)` on lookups in `adapters`. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `WeightSelectListener.onPosition`, `selectedTerm` is assigned `(String) semesterList.get(selectedIndex - 1)`. `ScoreListHandler` does the same with `semesterList.get(0)` and casts each `adapters.get(...)` result to `ScoreItemAdapter`. Other places have similar casts: `SearchBookListAdapter` casts each author to `String`, and `UserDetailActivity` writes `((String)"null")`. Since these casts compile away cleanly, the collections are probably declared with the right generic types already. I'll confirm the declarations of `semesterList`, `adapters` and `getAuthor()` before removing the casts. If any of them is a raw type, its declaration needs fixing first.

Removing a cast to the element's own type doesn't change what the code does at runtime. A missing adapter key still gives null, which is passed to `ScratchCardDialog`. In case 87352 it still throws on `.isTouch`. `pos` of 0 still fails on index -1. I'll update the comment that credits "the cast" for the null. Nothing new needs testing. The existing flows (selecting a semester, opening a scratch card, joining author names) should behave the same.